The code that reads and writes preferences in the main browser screen and elsewhere is hard to read. Files such as "browser_setting" and "apcPre" are opened with a bare numeric mode, so a reader has to know what that number means. Browser settings objects are built with extra constructor arguments whose purpose is unclear. I want these spots to say plainly what they do, so maintainers can follow them without guessing. The stored files, keys, defaults and runtime behaviour must stay exactly as they are, so existing users keep their settings.

In this activity, loadSettings, updateSetting, updatePageUpVisibility and the volume branch of onKeyDown all call getSharedPreferences with a literal 0, against either "browser_setting" or "apcPre". That 0 is the private mode, but nothing in the code says so. loadSettings also builds its BrowserSettings with the activity and a (byte) 0. It is unclear what that pair is for, since the method then sets every field it needs from prefs: browserMode, loadImage, jsEnabled and so on. The same patterns run through the project. MoreActivity, HomeNineView, BackService, BackServiceThread, AppCleaner and HomeItemEditActivity all open "apcPre" or "browser_setting" the same way, so I am treating this as one readability sweep rather than a fix to one screen.

I will swap each literal for Context.MODE_PRIVATE rather than only adding a comment. MoreActivity even has a comment that explains the 0, and a named constant makes that comment unnecessary. Because the constant's value is 0, the mode each file is opened with does not change. The file names, keys and defaults stay exactly as they are, so stored data is untouched. For BrowserSettings I will call a plain no-argument constructor. I still need to confirm that BrowserSettings has one, or give it one, and that the (Context, byte) form has no other callers before I drop it. MoreActivity's loadSettings builds it the same way, so that call moves too. This file also needs android.content.Context imported if it does not already have it, and the service files will need the same import.

I am not changing behaviour, so a test should pin down that nothing moves. Defaults for browser_mode, load_image and js_enable should come back as 0, true and true when the file is empty. A value written through updateSetting should be read back by loadSettings. The vol_pageup and btn_pageup flags in "apcPre" should still drive the volume-key paging and the visibility of the page-up layout.